Each game view-model test class (basketball, bowling, cup pong, soccer) has its own private copy of the same wall-clock polling loop. It keeps the main looper running until a condition holds, then fails with "timed out". The copies differ only in their time limit and doc comment, so a fix or tweak to one does not reach the others. I want one shared version living next to the other Robolectric test helpers. It should still let each game use its own time limit, and all four test classes should use it so they behave the same way.

Right now BowlingGameViewModelTest has a private playUntil that sets a 40-second deadline from System.currentTimeMillis(). Until the condition holds or the deadline passes, it calls idle(16) and sleeps 2 ms, then runs assertTrue("timed out", done()). Soccer's copy is the same with 60 seconds. Basketball and cup pong use 30 seconds. The loop exists because the animations (a ball roll, a shot, a flight) run on the real clock, so idling the looper alone does not finish them.

I'll move the loop into the shared helper file, beside idle, which already wraps shadowOf(Looper.getMainLooper()).idleFor. I could hardcode one generous limit for everyone, but that would make the short animations wait up to 60 seconds before a failure shows. Instead the helper takes limitMs with a default of 30_000 and the condition as a trailing lambda. Basketball and cup pong can then call it with the default. Bowling passes 40_000 and soccer passes 60_000, which keeps each test's current patience unchanged.

The helper file needs to import assertTrue. Each test class imports playUntil and drops its private copy. In basketball and cup pong the assertTrue import then looks unused, so I'll remove it. Bowling and soccer still use assertTrue elsewhere, and they also still use idle, so I keep both imports there. Soccer's condition lambda changes a local variable (botTurn) as it runs. Passing it as a trailing lambda to a top-level function works the same way, since it still runs on the test thread every iteration. Nothing about what the tests check should change, so their existing assertions serve as the regression check. They need to pass as before and still fail with "timed out" if an animation never settles.